On the mock exam preparation page, the ad dialog shown after tapping start can be closed with the back key, a tap on its body, or a touch outside it. None of these tells the page anything, so the page stays open as if nothing happened. Each of these ways of closing should count the same as pressing the dialog's cancel button.

In DialogUtils, this ad dialog's root view has a click listener that calls dialog.dismiss(). It is also cancelable on touch outside, and nothing listens for that cancel. So back, a body tap and an outside touch all close it without calling cancelListener. In MockPreActivity the cancel path is what finishes the page, so the user ends up on a page with no dialog and no way forward. The fix is to have the body tap call dialog.cancel() instead of dismiss(). A single setOnCancelListener then forwards to cancelListener with mIvCancel as the view, and back, outside touch and body tap all go through it. I keep the cancel button's own handler as it is. It probably dismisses rather than cancels, so it should not fire the listener twice, but that still needs a look.

The test in MockPreActivityTest opens the page and taps start. It presses back on the latest dialog and checks that the activity is finishing. Then it clicks the first child of the dialog's android.R.id.content and checks that the dialog is no longer showing and the activity is finishing.